The query-car-history screen's view binding performs its required, typed view lookups through a call named `Utils.a`. That name is cryptic and gives no hint that each lookup is required and typed. The sibling binding classes are being moved onto readable helper names, and this screen should match them. The wiring must not change: the same ids, the same field targets and the same error strings.

Right now the `QueryCarHistoryActivity_ViewBinding` constructor assigns `mTvTitle`, `mToolBar`, `mEtSearch`, `mRvQueryHistory` and `mRefreshLayout` through `Utils.a(source, id, "field '…'", Type.class)`. The comment above those calls already says each is a required, typed lookup that quotes the field name when the id is missing or has the wrong type. The problem is only that the call's name doesn't say so. The other binding classes, such as `QueryHistoryActivity_ViewBinding` and `ExhibitionCustomerActivity_ViewBinding`, are switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. So I'll use that name here and not invent a local wrapper or reach for another alias.

The ids, field names, error strings and classes stay exactly as they are. This file already calls the helper as `Utils`, so the import probably needs no change, but I still need to check which `Utils` it resolves to. The unbind method probably needs no edit either, though I should confirm that. A test should inflate the layout and assert that all five fields are non-null and of the right types. A second test should assert that a missing `tv_title` fails with a message containing "field 'mTvTitle'".